The shared tool utilities no longer match the classes around them. The weight widget summary is built with argument names that the snapshot type no longer uses, so this file fails to build. The file also carries helpers that nothing in the project calls any more: the DESede encrypt and decrypt pair and a request-execution wrapper, along with their imports. Clean this up so the file builds against the current snapshot type, drops the dead code, and keeps the audio extraction helper inside its module, without changing how the weight summary, status or alert are worked out.

Today ToolUtils builds a WeightWidgetSnapshot with named arguments such as hasRecent, latestKg, weekDeltaKg, previousKg, previousAt, intervalDeltaKg, weekRecordedCount, updatedAt, nowMillis, zoneId and previousWeekRecord. The snapshot's constructor now uses hasRecord, weightKg, windowDeltaKg, previousWeightKg, previousMeasuredAtMillis, deltaKg, windowRecordedCount, measuredAtMillis, updatedAtMillis, timeZoneId and precedingRecord. Because the call uses named arguments, the renamed ones no longer line up and the file does not build. The computed values are fine as they are. I only need to map each one to its new name and leave the logic alone: the BMI thresholds of 18.5, 23.9 and 27.9, the weekly alert at an absolute change of 2 or more with at least two recorded days, the single-interval alert at 5 or more within 1_209_600_000 ms, and the normal weight range taken from weightFromBmi.

The mapping needs care where names changed meaning. The old updatedAt took the latest measurement time, falling back to now. That value belongs in measuredAtMillis. The old nowMillis took now, and that goes to updatedAtMillis. If I swap these two, the widget shows the wrong time and still builds without complaint. The week delta becomes windowDeltaKg and the interval delta becomes deltaKg. The days list probably needs a concrete ArrayList on the snapshot side, so I pass ArrayList(days). That copy also means later changes to the local list cannot reach the snapshot. I should confirm the exact parameter type on the snapshot before settling on that.

The decryptDesede and encryptDesede pair and executeRequest have no callers that I can find. I will check the whole project for references, Java call sites included, since these are @JvmStatic. Once they are gone, the imports of RequestDefaults, RequestExecutable and ResultCallback go with them. RequestResult stays imported because other code in the file may still use it, so I need to check that before touching it. The Cipher, SecretKeySpec and IvParameterSpec imports can only go if nothing else in the file uses them, so I will check that too rather than assume. I am deleting these helpers instead of fixing them up because dead code costs upkeep and has no callers to protect.

extractAudioTrack takes AudioShareTask and AudioExtractionInvoker, so it belongs to the audio sharing feature. Making it internal keeps it off the module's public surface. I have to check that every caller is inside the same module. Java callers in the same module still compile against an internal member, but its JVM name changes, so any Java call site needs a look.

In the random helper, kotlin.random.Random.nextInt(this) becomes this.random(), which is the standard way to pick from a range. The catch for IllegalArgumentException stays as it is. Before relying on it, I need to confirm which exception random() throws on an empty range, so the fallback still runs in that case.

The other files already move to getter calls and standard collection calls, so this file fits in with those. For tests, I would build snapshots from fixed records and assert on them. One case has no records, where hasRecord is false, bmi is NaN and status is NORMAL. One has records across the window, checking windowDeltaKg, windowRecordedCount and precedingRecord. One checks that measuredAtMillis and updatedAtMillis each carry the right value. Further cases hit each alert branch exactly at its boundary. For the random helper, I would test a single-value range, a normal range and an empty range to see that the fallback still works.